The helper class that drains a child process's output streams is being renamed across the project. The process guard still refers to it by its old name, so the guard no longer compiles. It must use the renamed class and keep draining both output streams.

Right now AppProcessGuardThread holds two AppStreamGobbler fields. In run() it builds one on process.getInputStream() named name + "(OUT)" and one on process.getErrorStream() named name + "(ERR)", then starts both before it goes on to wait on the process. The stream class is being renamed to AppStreamGlobber. Its constructors take the same arguments, and the two-argument form still delegates with toBeClosed set to true. So the fix here is a plain rename of the two field types and the two constructor calls. Nothing else in the guard's behaviour changes.

I could leave a deprecated subclass under the old name to avoid touching callers. But that keeps two names for one thing, and the class is small enough to update every caller directly. Any other references to the old name elsewhere in the project still need a look.

The thread names also change, to "AppStreamGlobber for ...". Anything that matches on thread names in logs or dumps would notice this. A test should confirm that the guard still starts both readers and that a launched process's stdout and stderr are consumed, so the process doesn't block.